The session tracker's query methods and the dialog listener's factory method have been renamed elsewhere. This button listener still calls the old names, so it no longer compiles. Its two actions need to work as before: the results check and the "new" button.

Today the results button calls tracker.countPanels(TSTSDI1.results, "w") and opens the ResultsDialog only when the returned int is above zero; otherwise it shows a warning. The new button calls listener.createStorage with the "NEW" message, stores the result in dialog.storage and then calls reloadFields. Both old names are gone. The same tracker rename is spreading through other callers too, such as countByUnit, existsByField and countActive, so I follow the new scheme: sumByField for the count and createTemplate for the factory. I keep the arguments, the assignment and the control flow unchanged.

The risk is meaning, not syntax. "sumByField" sounds like a sum, not a count. I still need to check that it returns an int that is positive exactly when at least one panel matches, so that the "> 0" test still means the same thing. I also need to confirm that createTemplate returns a type that can be assigned to storage. A test should check that the dialog opens for a non-zero result and that the warning appears for zero. It should also check that the new button fills storage and reloads the fields.